For babysitter and childminder profiles, the user details list decides whether to show the references row in two places. A second check near the end can append that row after the recommendations rows. A single rule should decide whether the references row appears, so its position is predictable and the logic is easier to follow.

In the babysitter/childminder branch, fosterProperties may be null, and the comment says every row that reads it sits inside one null check, except a later references check. That later block runs after the ask-for-recommendations row. It adds the HOLDER_TYPE_TITLE_DESCRIPTION / ITEM_TYPE_REFERENCES pair when fosterProperties is non-null, getSafeHasReferences() is true, and mItems does not already contain the pair. The contains guard suggests the references row is probably already handled inside the null-checked block. If so, the late block is at best a duplicate, and whenever the two conditions differ it places the row out of order, after the recommendations rows. I still need to confirm what the earlier block checks for references.

My plan is to delete the late block and trim the comment so it simply says every row that reads fosterProperties is inside the null check. I prefer this to moving the check, because one decision point is enough and a contains-based dedupe should not be needed. A test should pin down that a childminder with references gets exactly one references row, in its place among the other description rows, that one without references gets none, and that a null fosterProperties does not fail.